The static send methods in ControllerJsonCommands have names that don't match what they send. sendReset sends a pause-route command, sendPause sends continue-route, sendSpeed starts a route, sendMapQuery triggers a quick stop, sendShutdown requests resume-work info, and so on. Callers in AGVManager read as if they do something different from what they actually do, which makes the code easy to misuse and hard to review. Each method should be named after the command it sends, with no change in behaviour.

Every one of these methods is the same shape. It asks RouteMessages for a specific command payload (pauseRouteCommand, continueRouteCommand, cancelRouteCommand, startRouteCommand, turnAutoModeCommand, turnManualModeCommand, quickStopCommand, cancelQuickStopCommand, resumeWorkInfoCommand), wraps it with wrapFrame and passes it to sendMessage. The bodies are correct. Only the names are wrong, and some are misleading: sendShutdown only asks for resume-work info, and sendStatusQuery switches the AGV to manual mode. I will rename each method after the RouteMessages builder it calls, for example sendPauseRoute and sendQuickStop. I am not moving bodies between names, because AGVManager's callers already rely on what each body sends, and swapping bodies would change runtime behaviour. The start-route method keeps its unchecked (sendCmd, id) parameters, so its comment about missing range checks still holds.

Renaming public static methods breaks every caller. In AGVManager, fixedDistanceMoveStop, pauseRoutePose, continueRoutePose, cancelRoutePose, startRoutePose, turnAutoMode, turnManualMode, quickStop, cancelQuickStop and getResumeWorkInfo need their call sites updated. The startRoutePose Javadoc also names the method, so it needs updating too. Any other users in the project, or reflective or string references, still need a search. A test should capture the bytes passed to sendMessage for each renamed method and check they equal wrapFrame of the matching RouteMessages builder output. That pins down that the mapping was kept through the rename.